The bilingual SQLite controller crashes with a null pointer exception in two cases. One is comparing an additional-info article when the dictionary engine finds no match for its key. The other is opening a translation for an article that has no direction set. In both cases the controller should quietly treat the situation as "no match" or "nothing to open" instead of failing.

In the comparison method, when the article is additional info and an engine exists, the code calls `dictionaryEngine.find(articleInfo.dictionaryId, 0, articleKey, "")` and reads `.articleKey` straight off the result. If `find` returns null, that dereference throws. I'll hold the result in a local `ArticleInfo`, and if it is null set `articleKey` to null. What the comparison below does with a null key still needs a look. It probably just yields "not equal", which is the outcome I want for an unmatched article. A null key also seems more honest than keeping the old key, because the old key was never the engine's canonical one.

In `openTranslation`, the guard already bails out on a null article, engine, or `sourceId`, or on a null translation. It still calls `articleInfo.direction.getCode()` without checking `direction`. I'll add `articleInfo.direction == null` to the same short-circuit chain, placed before the `getTranslation` call, so a missing direction simply means nothing opens. I'll also update the comment to match. Tests should cover three things: comparison returns false without throwing when `find` returns null, `openTranslation` makes no switch when direction is null, and the normal paths stay unchanged.